The window-insets animation helper is hard to read and maintain because its core types carry unclear names. The class holding a view's insets is called `sk3`, with a field `a` and a factory `c`. Per-edge values go through a separate four-int class, `kf1`, whose fields `a`, `b`, `c` and `d` stand for left, top, right and bottom. Anyone working on the show/hide sorting has to decode these letters. I want the insets wrapper and its members to have descriptive names, and per-type insets to use androidx's own `Insets` type. Behaviour must stay exactly the same.

Today `sk3` wraps an `InsetsFields`, which in turn holds a real `WindowInsetsCompat`. Its field `a` exposes that holder, and the static `c(WindowInsets, View)` builds one through `WindowInsetsCompat.toWindowInsetsCompat`. Equality and hashing delegate to the holder. `InsetsFields.getInsets(typeMask)` already receives a genuine androidx `Insets` from the compat object. It then copies the four edges into a new `kf1` through `kf1.b(left, top, right, bottom)` and returns that copy. `InsetsBounds` stores its lower and upper bounds as `kf1` as well. `WindowInsetsAnimator` threads `sk3` through its constructor and `onApplyWindowInsets`. In its sorting loop it compares `target.a <= start.a` and the like for every type from 1 up to 512.

The `kf1` class adds nothing beyond a second name for data that `Insets` already carries. Its letter fields are the main reason the comparisons in the animator read as noise. The simplest fix is to drop `kf1` entirely and return the androidx `Insets` straight from `getInsets`. That also removes two allocations per type on every inset dispatch that reaches the sorting loop. I considered keeping the class with named fields, but that would only duplicate `Insets` under a new name.

For `sk3`, I rename the class to `ViewInsets`, the field `a` to `fields`, and the factory `c` to `of`. I keep the wrapper instead of passing `WindowInsetsCompat` around directly. The wrapper appears in the builder classes, `WindowInsetsHelper.getRootInsets`, `WindowInsetsHolder.dispatchedInsets`, `InsetsUtils.dispatchPrepare` and `InsetsUpdateListener`. Collapsing it now would turn a rename into a restructuring, and equality on it currently routes through `InsetsFields`. I would rather keep that path intact.

Beyond the renames, `InsetsBuilderBase.build` has to read `insets.fields.insets`. `getRootInsets` keeps returning null when `ViewCompat.getRootWindowInsets` gives null, and the animator's null-baseline fallback depends on that. In `WindowInsetsAnimator`, I add the `androidx.core.graphics.Insets` import and update `lastInsets`, `targetInsets` and `startInsets` to the new type. The sorting loop then compares `left`, `top`, `right` and `bottom` in place of `a` through `d`, with the same operators and the same pairing. Getting that mapping wrong would silently swap showing and hiding, so I keep each comparison in the same order as now. Other callers of `sk3`, `kf1` or the field `a` probably exist elsewhere in the animation code, for example in the update listener's body. I still need to check those and update them too.

Equality deserves a check. `ViewInsets.equals` stays a delegation to `InsetsFields.equals`, and the `Insets` values that now come back are the compat object's own. The early-return that compares target and baseline insets should therefore behave as before. `InsetsBounds` ignores its flags argument, and I leave that as it is.

A test should build two `ViewInsets` from equal `WindowInsetsCompat` values and assert they are equal and hash alike. It should check that `InsetsFields.getInsets` returns edges matching `WindowInsetsCompat.getInsets` for a few type masks. Most importantly, it should drive the animator with insets that grow on one type and shrink on another. The showing and hiding masks it produces must match the current classification, which protects the left/top/right/bottom mapping.